View models listen for connectivity through several separate ConnectivityMonitor types in different packages. The requests screen should fully refresh when the live connection comes back or the server asks for a reload, using the one shared monitor other screens use.

RequestsViewModel imports ConnectivityMonitor from the streams package and registers a refresh callback on requestDataStreams through subscribe. At least one other view model imports a ConnectivityMonitor from the network package instead. So screens depend on different monitor types for the same signal, and what each one treats as a reconnect probably differs. I'm moving this view model to the single monitor in the connectivity package and registering through its onReconnect(owner, callback). I keep the Java lambda returning Unit.INSTANCE, because the callback is a Kotlin () -> Unit.

The shared implementation reads socket.isConnected when it first subscribes. It stays silent on the first connect and reports every later connect, plus every refreshEvents emission, as a reconnect. Owners are held weakly with one callback per owner, so passing this is fine. The koin wiring that supplies requestDataStreams as the new type still needs a check, and so do the leftover users of the old monitor types. A test should show that refresh runs on a second connect and on a server refresh request, but not on the first connect.